BasicServerConnection keeps its own private helper for the "store a preference value, or remove the key when the value is null" rule. Other preference-saving code probably needs the same rule. I want it to use one shared implementation so that null handling behaves the same everywhere and the logic isn't written out more than once.

Right now save(Preferences) passes the name, host, user, password and description through a private static put helper. That helper calls node.remove(key) when the value is null and node.put(key, value) otherwise. The port goes through node.putInt directly. The helper works, but it is generic preference plumbing that has nothing specific to server connections. The project's dev.util.PreferencesUtil is the natural home for it, and I'm relying on putOrRemove there having exactly these semantics. Before switching I still need to confirm that the method exists with the (node, key, value) signature and the same null behaviour.

The plan is to import PreferencesUtil, route the five string fields through putOrRemove, and delete the local helper. I'm leaving putInt for the port alone, and the keys and saving order stay as they are. What a test should pin down is that saving with a null field removes a key that was set before, and that a non-null field round-trips through the node unchanged.